The network service interface is imported from several bare packages such as api, qa and service, all under the name LdfService. Controllers and activities should all reference one service type at a single proper package location, so the code stops depending on these scattered, inconsistent imports.

Right now ReviewController imports LdfService from the bare api package. It keeps it as a field and takes it in its constructor. Other classes pull the same-named type from qa or service, so callers can end up handing instances across packages that do not match. The fix is to point everything at the one interface, com.renlavel.lottedutyfree.network.api.LDFService. In ReviewController that means changing the import, the field type and the constructor parameter. The body keeps using ldfService the same way, so the calls made through it should still resolve, provided the consolidated interface declares the methods this controller uses. I still need to confirm that.

I could keep the old name with a type alias, but a clean rename avoids shadowed duplicates. Callers that construct ReviewController probably already pass the instance they create with Http.getRetrofit().create(LDFService.class). I still need to check that those call sites and the other controllers compile together. A build is the real test here. Beyond that, a quick check that the review requests still go through the fetcher is enough.